The center-crop code that draws the background bitmap in BadgeEditorView's drawing routine uses the opaque local names `d` and `d2`. A reader cannot tell which aspect ratio is which. Rename them so the scaling logic reads clearly, without changing how the background is drawn.

When a background bitmap is set, the drawing code computes two aspect ratios, width over height, one for the canvas and one for the bitmap. It stores them as `d` and `d2`. It then picks a scale: if the bitmap's ratio is smaller than the canvas's, it scales by canvas width over bitmap width, otherwise by canvas height over bitmap height. The resulting `newBounds` RectF is centered, so the bitmap covers the whole canvas. The math is correct, but with those names the comparison `d2 < d` hides which ratio is being compared to which. That makes the cover-versus-fit choice easy to misread or break later.

I am renaming them to `canvasRatio` and `bitmapRatio`. The expressions, the comparison direction and the bounds computation stay exactly as they are. I considered adding a comment or pulling the code into a helper, but the existing comment already explains the intent, and descriptive names are the smallest fix. Both variables are locals inside the `let` block, so nothing else has to change. A test, if one exists, should check that the drawn bounds are the same as before for wide, tall and square bitmaps.